The push-notification service is hard to read and maintain. It calls the messaging, notification and context helpers through short, unclear method names. It also uploads the FCM token through the old API client with a subscription-style container, while the rest of the app is moving to the new Zalroria API, which returns Retrofit calls handled with `ApiCallback`.

The service should read in the normal Firebase and AndroidX terms and send the token through the new API in the same style as the other screens. Its behaviour must stay the same:

- the stored token is kept even if the upload fails,
- the upload is cancelled when the service is destroyed,
- notifications still open the right screen.

Today the service keeps an `a_2` named `disposables`. It overrides `f(intent)` to log extras and disposes the container in `onDestroy`. In `onMessageReceived` it reads the sender, data map and notification through `g()`, `e()` and `i()`, and title and body through `c()` and `a()`. It checks `POST_NOTIFICATIONS` with `androidx.core.content.a_2.a`. The builder is chained through `t`, `r`, `j`, `i`, `h`, `e(true)` and `b()`, and the task stack through `e(intent)`. The token arrives in `t(token)`. There the service stores it in `PreferenceStore`, then adds `ApiClient.sendFcmToken(token).d(handleEvent, Logger::error)` to the container. `handleEvent` takes a `t_2`. Nobody reading this can easily confirm which framework callback or builder setter each name is.

The need is partly readability and partly consistency. Elsewhere, for example in `SplashActivity`, calls are moving from `ApiClient` to `ZalroriaApi` and are enqueued with an `ApiCallback` that reports `(result, success, error)`. The token upload should follow the same pattern so the old client and its subscription types can go.

I'll give each call its real name:
- `handleIntent` and `onNewToken` for the two overrides.
- `getFrom`, `getData`, and `getNotification().getTitle()` and `getBody()` for the message.
- `ContextCompat.checkSelfPermission` for the permission check.
- `setSmallIcon`, `setPriority(0)`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `build()` for the notification.
- `addNextIntentWithParentStack` for the task stack.

The screen intent helper is used as `NotificationHelper.intentForScreen`, and I still need to check that this name exists there. For the upload there is only ever one request to track, so a single `Call` field that `onDestroy` cancels is simpler than a container. The `ApiCallback<Boolean>` calls `handleEvent(result)` on success and `Logger.error(error)` otherwise. `handleEvent` then takes a `Boolean`.

Edge cases:
- If `onNewToken` never runs, the field is null, so `onDestroy` needs a null check before `cancel()`.
- A second token before the first upload finishes replaces the field, so only the latest call is cancelled on destroy.
- Cancelling a call that is still pending probably makes Retrofit report a failure. `ApiCallback.onFailure` would then pass the throwable's message, or its generic text, to `Logger.error`.
- The token is written to `PreferenceStore` before the call is made, so a failed or cancelled upload still leaves it stored.
- The early return without notification permission stays after the data payload handling. The count from the data payload is still posted even when nothing is shown.

Beyond this file, `ZalroriaApi.sendFcmToken` must return a `Call` whose body is a `Boolean`. `NotificationHelper` must expose `intentForScreen`. The pending-intent flags stay `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` with request code 0. The notify id stays fixed at 1, so a new notification still replaces the old one.

A test should pin down these points:
- `onNewToken` stores the token even when the upload fails.
- A successful answer reaches `handleEvent` and a failure is logged with the callback's message.
- `onDestroy` cancels an in-flight upload and does nothing when there is none.
- Without the permission no notification is posted.
- With it, the notification carries the title and body.
- It gets a tap action and auto-cancel only when `screenCode` is present in the data.
- It is posted under id 1.